The private method that restores saved state in several activities (CongraActivity, ChorMsgActivity, TotalActivity) is misspelled as "initDate", though it loads data rather than handling a date. The misleading name confuses readers. It should be named consistently and correctly, with no change in behaviour.

In CongraActivity, initDate restores a previously saved message into msg_et. initListeners calls it right after attaching MyWatcher, so the counter updates for the restored text. The same misspelled name is used in ChorMsgActivity, where it sets preset checkboxes, and in TotalActivity, where it reads the cached address file. The name suggests date handling, when each one loads stored data. I am renaming it to initData and touching nothing else. The reference-comparison and null caveats in the comments stay as they are, because this is a naming fix only.

Since each method is private, the rename is local to each class. I still have to update every call site and every comment that mentions the old name. That covers the watcher comment here, the hasSelfChor comment in ChorMsgActivity, and the ordering Javadoc in TotalActivity. I should also search the project for any remaining "initDate". A test only needs to confirm that the project builds and that restored text and checkbox state come up exactly as before.